The "more apps" screen that opens when the user backs out of the start screen drives its interstitial through classes with unclear single-letter names (vp, sp) and methods like a() and a.c(). No one can tell from reading it how the ad is created, loaded or shown. The screen should use the standard Google Mobile Ads interstitial and request types under their usual names. It should behave as it does today: load on open, reload when asked, and show on back only if loaded. That keeps it readable, consistent with the home and exit screens, and testable under Robolectric.

Right now BackActivity keeps its interstitial in a field of type vp. In onCreate it builds one with `new vp(this)`, calls a(...) with the interstitial_full_screen unit id, and calls a(...) again with an InterstitialListener. It then loads with `interstitialAd.a.a(new sp.a().a().a)`. The static loadInterstitial helper repeats that load call. onBackPressed starts Exit_Activity and then, if the ad is non-null and `interstitialAd.a()` is true, calls `interstitialAd.a.c()`. Reading the call sites, I take these to mean set ad unit, set listener, load with a default request, is-loaded and show, but the names say none of it. Home_activity and Exit_Activity are moving to the real SDK types in the same effort, so BackActivity is the odd one out.

My plan is to type the field as com.google.android.gms.ads.InterstitialAd. I'll set it up with setAdUnitId and setAdListener and load it with `loadAd(new AdRequest.Builder().build())` in both onCreate and loadInterstitial. In onBackPressed I'll check isLoaded() before show(). I could instead rename the vp/sp wrappers and keep reaching through their inner `a` delegate. That is what Home_activity did with InterstitialAdHolder and its `.delegate`, and it is being dropped there too. Doing it here would keep a private layer that adds nothing, so I'm using the SDK types directly. The order stays as it is: the listener goes on before the first load, and prefs is still assigned after that, ahead of decideExitAd.

InterstitialListener is passed to setAdListener, so it probably needs to extend the SDK's AdListener now; that class needs a look. The null check in onBackPressed stays. A test should show that BackActivity starts under Robolectric with an interstitial that is not loaded. It should also check that back still starts Exit_Activity without showing anything, and that loadInterstitial runs without throwing. The new StartAndHomeTest covers reaching BackActivity from the start screen, so this can sit alongside it.